The service code dialog still loads its WeChat code image through the old `ImageLoader` utility. Views in this area are meant to load network images through the shared image-loading helper in the lib_view module, so the dialog should use that common path too. The image should keep square corners.

Right now `ServiceCodeDialog` builds its content view. When `wxCodeUrl` is non-null, it finds `img_contact_wx_code` and calls `ImageLoader.loadImage(context, wxCodeUrl, imgWXCode)`. The new `ImageLoadHelper` in `com.dtk.lib_view.imageview` downloads on the io scheduler, clips corners given in dp, and sets the bitmap back on the main thread. It has no plain load method, only `loadImageWithRadius` and `loadImageWithCorners`. I call `loadImageWithRadius(wxCodeUrl, imgWXCode, 0F)`, which gives square corners and no longer needs a context. I also swap the import. Other callers of `ImageLoader` probably need the same treatment, and I still have to check them.

Behaviour changes in a few ways. A failed download is only logged, so the view stays empty. Any caching the old loader did is probably lost. The helper holds the `ImageView` until the request finishes, even if the dialog is dismissed first. A test should confirm that a valid URL ends with the bitmap set on `img_contact_wx_code`. It should also confirm that a null `wxCodeUrl` skips loading entirely.